Callers of Scene have no direct way to ask two things. One is whether the scene's edit history holds anything that can be undone. The other is whether a given top-level layer still has no content, meaning no text or image uri. Each caller now has to work these out on its own. Scene should answer both questions itself, so that its callers get consistent answers.

Scene holds a changeHandler, which can be null, and a list of top-level layers. Today a caller who wants to know whether there are pending edits must get the handler, check it for null and ask canUndo on it. To know whether a layer is an unfilled placeholder, a caller must reach into the layer's drawing layer and look at getContentValue. I'll add two small queries to Scene. hasChanges is true only when the handler exists and can undo. isEmptyLayer is true only when the layer is in the scene's own top-level list and its content value is empty according to TextUtils.isEmpty. The list check means a nested layer, or one belonging to another scene, never counts as empty here.

There are edge cases. A null handler must give false and must not throw. A null content string and an empty string should both count as empty. Because the membership check runs first, getDrawingLayer is never called on a layer that is not in the list. Tests should cover a scene with no handler, a handler after one undoable edit, an empty top-level layer, a filled one, and a layer that is not at top level. The calling sites probably still need a look so they can use these queries.